The local variable holding the stored LAST_UPDATE value in the school news loader is called lastNewsUpdateKey. That suggests it holds a key, but it actually holds a timestamp value. This misleads readers. Rename it so it says what it holds, as part of a small naming cleanup across adapters and fragments. Behaviour must not change.

In the news list fragment, the loader reads the "LAST_UPDATE" entry through DaoConfig.getValS, using the app's database. It passes the result to getSchoolNews with the school id and language code. The comment says the reply is only displayed, not written back. The variable is named lastNewsUpdateKey, but the key is the literal "LAST_UPDATE". What the variable holds is the stored value, so the name is wrong. Calling it lastNewsUpdate fits its real meaning.

This is a purely local rename inside one lambda body. Nothing outside refers to the variable, and the call arguments and their order stay the same. Runtime behaviour is unchanged, so no new test is needed beyond the existing build compiling. I'm making similar renames elsewhere in the same cleanup: the inflated layout variables in NewsAdapter and MenuAdapter become view, and the CategoryId parameter in checkJoin becomes categoryId.